The Mintegral fullscreen (interstitial) listener reports its events to C++ and to its owning ad under the ad unit id. The other networks (Facebook, Tapjoy, Vungle) are being brought onto one naming scheme, with a single network/type name field and a single readiness flag per ad kind. Mintegral is out of step: its events carry a different identifier, and its ready state sits in a differently named flag on a manager object. The game side should see Mintegral fullscreen events keyed the same way as every other network, with load, retry and reload behaviour unchanged.

Today MintegralInterstitialListener holds a MintegralAdManager as its owner. Every callback that reports to C++ or to the owner's hooks passes owner.adUnitId, both to the owner's own hooks (onAdLoaded, onAdFailed) and as the identifier in each Cocos2dxHelper.sendCustomEventToCpp call. The events are onFullscreenAdReceive, onFullscreenAdLoadFail, onFullscreenAdOpen, onFullscreenAdClose and onFullscreenAdClicked. Readiness is tracked in owner.fullscreenReady. It is set true on onVideoLoadSuccess and cleared on load failure, show failure and every close, each time followed by owner.load().

The problem is consistency. The sibling listeners are moving from numbered fields such as networkName8, networkName7, networkName10, interstitialReady5 and videoReady3 to plain networkName, interstitialReady and videoReady. The C++ side probably matches fullscreen events by the name string. If Mintegral sends an ad unit id while the others send a type name, it needs special handling there, or it is quietly mismatched. The field name fullscreenReady also differs from the interstitialReady used by the Facebook interstitial. Anything that polls readiness across networks then has to know Mintegral's spelling.

The owner becomes a per-ad MintegralAd object that exposes adTypeName and interstitialReady. I am not adding a second field on the manager that carries the type name. Keeping the old manager type would leave adUnitId and the new name side by side, and it would be too easy for a later edit to send the wrong one. Pointing the listener at the ad object itself matches how FacebookInterstitialListener already takes a FacebookInterstitialAd. I still need to check that MintegralAd really carries tag, requestTime, retryCount, load(), onAdLoaded and onAdFailed, since the listener uses all of them. I also need to find where the listener is constructed, because that call site has to pass the ad instead of the manager. Any Java code that reads fullscreenReady, for example an isReady check or a show method, has to move to interstitialReady too. The analytics event strings, such as A_MintegralAd_FullScreenAd_OnAdReceived, stay as they are, so dashboards are unaffected.

The ordering must not shift. On load failure the flag is cleared before load(), so it stays false for the whole new request, and retryCount is incremented after load(). The error code sent to C++ on load failure stays 0, because the SDK gives only a message. A show failure still drops the ad and reloads without notifying C++ or counting a retry. onAdClose still discards the ad regardless of isCompleteView. onVideoLoadSuccess still sets Protocol.adsPaused. The early part of onVideoLoadFail, which has a conditional block before the C++ event, needs a look to make sure it reads only fields the new owner has.

One thing to confirm is what the C++ side expects as the identifier. If any C++ code keys Mintegral behaviour on the old ad unit id string, it has to be updated at the same time as this change. Otherwise fullscreen events from Mintegral would stop matching.

A test should build the listener around a stub ad with a known adTypeName. On success it checks that each C++ event carries that name, that interstitialReady becomes true and that adsPaused is set. On load failure it checks that the flag is false before load() runs, that the error code sent is 0 and that retryCount goes up by one. On show failure it checks that the flag clears and load() runs with no C++ event and no change to retryCount. On close it checks that the flag clears and a reload happens for both values of isCompleteView.